The Kotlin compiler warns about redundant code in the detail page: non-null assertions on values that can never be null, and casts whose target type the value already has. These warnings clutter the build output and hide real ones. The cleanup should leave behaviour unchanged.

In TWXDetailPage the compiler flags three spots. The progressBar taken from layoutLoadingCollectionBinding gets a `!!` even though the binding property is already non-null. The result of `activity!!` is cast `as Activity` before it goes to TWXNavigator.navigateToReportAProblemForProject, though it is probably already a subtype of Activity. In translate, messageId is an Int parameter, so `messageId!!` asserts nothing. I drop each redundant operator and keep the `!!` on activity and activityContext, because those can really be null. I don't take the chance to rework that nullability now, since a warning cleanup shouldn't change behaviour.

The same kinds of warning turn up elsewhere, so I handle them in the same pass. TWXPdfHandler gets two casts and a `!!` removed from context. TWXDetailPageWebviewer loses a cast. Calls to TWXFileLocator.getPathForUrl lose their `!!` in both TWXFileLocator and TWXPageCollectionViewController. A duplicate TWXMovie cast goes once the smart cast already applies. No new test is needed: a clean compile with fewer warnings, plus the existing behaviour, is the check.